The emergency-contacts screen is opened from several places, and each one passes a bare request code, 141. Other screens also use bare numbers, such as 109 and 129. Nobody can tell what these numbers mean, and a clash or typo would go unnoticed. Each code should be named once in shared config and used by name everywhere.

In this dialog, the emergency-contact click calls dismissAllowingStateLoss and then HqEmergencyContactsListActivity.start(getActivity(), 141). The security center activity and the one-key police activity pass the same 141. Inside the contacts list, 141 is also passed to HqEmergencySelectorActivity for both add and edit. A reader can't tell this number belongs to the same flow as those calls. Changing it in one place would quietly break whatever onActivityResult matches on it. CommonLocationActivity has the same problem with 109 and 129, which appear both in its start calls and in its switch cases.

I'm replacing every literal with a named constant from RequestCodeForResult in the config package, imported next to RequestUrl. Here that constant is SELECT_EMERGENCY_PAX. Where the numbers appear as switch cases, the constants must be compile-time ints. I'd rather keep one central class than local constants in each file, because the same code crosses several activities. The value of SELECT_EMERGENCY_PAX should stay 141 so nothing changes at runtime. A check or test should pin each constant to its old value (141, 109, 129), so results are still routed the same way.